The livestream generic event interface still extends the old MessageOrBuilder type and hands back ByteBlob from all its string-bytes accessors. The message class and its builder are moving onto the lite protobuf types, GeneratedMessageLite, ByteString and MessageLiteOrBuilder. So the interface no longer matches the classes that implement it, and the events package won't compile as one unit. Please bring this interface in line, so that message, builder and interface all share the same runtime types, the same way the capture-settings-changed event interface is being aligned.

Today the OrBuilder interface for the livestream generic event imports app.core.ByteBlob and app.core.MessageOrBuilder. It extends MessageOrBuilder, and each string field has a getter trio: a String getter, a bytes getter typed as ByteBlob, and a has-check. The bytes getters cover currentState, errorMessage, errorName, foregroundPackageName, livestreamBroadcastId, livestreamSessionId, livestreamVideoId, position, previousState, subEventName and type. Their javadoc also says the value comes back "in a ByteBlob".

The problem is that the types around this interface are changing under it. The event message class now extends GeneratedMessageLite and uses Parser, CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite$MethodToInvoke. The builder now extends GeneratedMessageLite$Builder, and its overrides such as getCurrentStateBytes return ByteString, with the matching setters taking ByteString. Both classes implement this interface. A ByteString override cannot satisfy an abstract method declared to return ByteBlob unless one type is a subtype of the other, and I shouldn't count on that. So the return types here have to become ByteString. The supertype should move from MessageOrBuilder to MessageLiteOrBuilder, matching the lite base classes.

I could keep ByteBlob and add ByteString overloads, but Java can't overload on return type alone, so that fails at once. I could also leave the interface on MessageOrBuilder and only fix the return types. That would break the pattern the capture-settings-changed OrBuilder follows, since it now extends MessageLiteOrBuilder and returns ByteString. It might also clash with what GeneratedMessageLite expects from its implementors. The cleanest route is a straight type swap: change the two imports, the extends clause, every bytes getter's return type and its javadoc, and nothing else. The String getters, the has-methods and the non-string fields keep their signatures, and the method names don't change, so callers that only use the String accessors are unaffected.

The edge cases are mostly about completeness. Every bytes accessor has to switch, including those further down the file like subEventName and type, or the message class will fail to compile with a mismatched override. The "in a ByteBlob" javadoc on each accessor should now say ByteString so the docs don't contradict the signature. The interface ends up with no reference to ByteBlob at all, so the old import has to go rather than sit unused.

Other places need a look too. The builder hunks only show some fields, so the rest of its ByteBlob uses for the remaining fields probably need the same swap. Inside the message class, the private setters, the parseFrom overloads taking a ByteString, and the InvalidProtocolBufferException signatures should line up as well. It's also worth searching the package for any leftover ByteBlob, MessageOrBuilder or ProtoMessage references in callers that build these events from raw bytes, since those would now fail to compile.

A test should pin down three things. The message and the builder must both still be usable through this interface type. Every bytes getter must return a ByteString whose UTF-8 content equals the matching String getter after a set-by-String. A round trip through setXBytes with a ByteString must leave hasX true and getX returning the same text. A serialize-then-parse check on a fully populated event is also worth adding, to confirm the field order in the message info still decodes correctly under the lite parser.